Typing in the catalog's search field never fetches any TMDB results, because the search that a query change starts ends immediately without doing anything. The search screen should show TMDB's movies and series for the typed query under the library matches, so users can request titles that are not in the catalog yet.

Right now QueryRunner.invokeSuspend only checks the incoming result with throwOnFailure and returns Unit. Its comment says nothing says what it should fetch, because SearchState keeps only the query. Now HomeFeedViewModel exists and has a suspend search(query) that fills the TMDB hits and calls notifyChanged when the query is still current. So the runner has to call that. I'll treat state as HomeFeedViewModel and pass the runner itself as the continuation. Whether kind needs to be checked, or whether every QueryRunner now comes from HomeFeedViewModel, still needs a look.

Because search can suspend, I need a label field for the state machine. On the first entry I set label to 1, start the search, and pass COROUTINE_SUSPENDED back up if it suspends. On a resume, the label is already 1, so I only run throwOnFailure and return Unit. That means a failure that reaches the runner is rethrown. A test should check two things: a query change fills the feed's hits, and a suspended search resumes cleanly without starting a second search.